Tapping an H5 result in search opens the page with whatever token was stored the first time it was tapped. If the user signs in as someone else, later taps on the same result still carry the old token. Each tap should use the token stored at that moment.

In SearchAdapter's grid click handler, the link's "accessToken" placeholder is replaced with the TOKEN from SharedPreferencesUtils, or "" if none is saved. The result is then written back into the item's linkAddr. After the first tap the placeholder is gone, so a second tap finds nothing to replace and reuses the first token, even after a new sign-in. The fix is to keep linkAddr untouched and put the locally built Url into the WEB_URL extra. I also update the comment above it, since it currently describes the write-back. The trace call and WEBVIEWTITLE stay as they are.

The test signs in as "1001", searches "风险", and taps the first grid item. It expects WEB_URL to carry token-1001. It then signs in as "1004" and taps the same item without a new search, expecting token-1004. That pins down that the stored item keeps its placeholder between taps.